Tapping the Garvolio plugin icon in the reader menu goes through helper calls that no longer line up with the launcher and music-player methods the rest of the reader now uses. It should keep working the same: an introductory dialog until the icon has been used, then the panel opens with playback paused.

Right now the listener reads the "isFirstClickGarvoLioIconKey" app preference, defaulting to false. If the flag is not set, it calls ActivityLauncher.showReaderGarvolioOpenDialog with the activity and its musicPlayer. Otherwise it pauses the player if it is playing, then calls musicPlayer.openGarvolioPanel. Related listeners are being moved onto a smaller set of ActivityLauncher and player entry points, and probably these two reader-specific wrappers go away with them. So I'm pointing this listener at showGarvolioOpenDialog and at the player's openDM instead.

I'm only renaming the call sites and keeping the flow as it is: the same preference key and default, and the pause-before-open guard so audio and the panel don't overlap. I still need to check that showGarvolioOpenDialog takes the same activity and player arguments, and that openDM opens the same panel that openGarvolioPanel did. A test should cover three cases. With the flag unset, the dialog shows. With the flag set and music playing, pause is called before openDM. With the flag set and nothing playing, pause is not called.